The Input2 base template is now a Kotlin class exposing plain properties (label, placeholder, text, helper, error, input2State and so on) instead of Java getter and setter methods. Input2Arrow still forwards its overridden properties to the parent with Java-style calls such as super.setLabel(...), super.getText() and super.setInput2State(...), so it no longer compiles against the new parent. Input2Arrow needs to build again and keep forwarding every value to the template exactly as before, so the dropdown and right-arrow inputs look and behave the same.

Input2Arrow overrides emphasisMarkVisibility, helperVisibility, label, placeholder, text, helper and error. Each setter stores the value in its own backing field, then pushes it to the parent. text and helperVisibility also read their value back from the parent. The state mapping at the bottom turns an Input2ArrowState into an Input2State (the two error states become ERROR) and hands it up with super.setInput2State. All of these calls assume the parent was written in Java. Now Input2Template declares them as Kotlin properties: label, placeholder, text, helper and error are open vars, and input2State is a plain var whose setter refreshes the helper and the drawable state. From Kotlin, a Kotlin property's accessors cannot be called by their JVM names, so every super.setX and super.getText call fails.

The fix is to use property syntax on super in each accessor: super.label = text, super.text, super.input2State = input2State, and so on. This keeps the override structure and the local backing fields unchanged. Only the way each value reaches the parent changes. I could drop the overrides and rely on the parent, but that would change the class surface and could break callers. I'd rather keep this change mechanical. I also tidy the odd multi-line wrapping of the old calls into one line each. emphasisMarkVisibility and helperVisibility must exist as open properties on the template. I still need to check that part of the new file.

The same switch is happening elsewhere, for example BigButton's getText/setText becoming a text property and callers moving to property syntax. Other Input2 subclasses probably need the same treatment. A test should set label, placeholder, helper, error and text on an Input2Arrow and check that the template's views show them. It should also check that text reads back what was typed into the inner edit field. Finally, it should check that an error arrow state puts the template into ERROR, so the error text replaces the helper.